Two custom views use misspelled field names for their drawing rectangles: the preview border surface holds a RectF called "ractf", and the icon-with-text view holds a Rect called "ract". The misspellings make the drawing code harder to read and search, and look like typos to anyone maintaining these views. The fields should carry correctly spelled names that say what they are. Nothing about what either view draws, or where, should change. This is a readability cleanup only.

In PreviewBorderView the private RectF field "ractf" holds the framing rectangle. surfaceCreated sets it from the current width and height before the drawing thread starts. The draw loop builds it again only if it is still null, then passes it to mCanvas.drawRect with mPaint. The name is simply a misspelling of "rectF". It hides nothing and has no other meaning. The companion view LeftIconText has the same slip with a Rect called "ract". It is created once during setup, reset in onDraw to the icon's target area, and passed to canvas.drawBitmap.

The fix is to rename the fields to rectF and rect and update every reference. I am keeping the same types and initialisation points. I am not touching the coordinate expressions, even though the long RectF arithmetic is repeated in surfaceCreated, in the null-check branch and again in the edge-line drawLine calls. Pulling those into shared values would be worth doing, but it is a separate change with its own risk to the drawn geometry. Mixing it into a rename would make this harder to review. Both fields are private, so the rename cannot break callers outside these classes. I should still check for any reflective or string-based access to the old names, though that seems unlikely.

Edge cases are few, because behaviour must stay identical. The null check in the draw loop has to use the renamed field so the lazy fallback still works. The drawBitmap call in LeftIconText has to receive the same Rect instance that was just set. There is no new logic to test. The thing to confirm is that both classes compile, and that the preview border and the icon still render at the same positions as before.